The runtime's type names are muddled. The unknown-field schema is called MessageSchema2, and a thin alias named UnknownFieldSchema is kept on top of it. Message contracts and layouts go by several different names across packages. The field-backed message schema should use the single name for its unknown-field handling and the codec role it plays, so that callers and readers see one vocabulary everywhere.

FieldMessageSchema currently implements Schema. It stores its unknown-field handler as a MessageSchema2, both in the field and in the private constructor. The newSchema factory accepts a MessageSchema2. The merge path copies that field into a local and calls copyInto, merge and getUnknownFields on it. UnknownFieldSchema is at present only an empty subclass of MessageSchema2 kept for naming, so two names describe one thing. Other classes meanwhile are moving to RawMessageInfo, ProtoMessageType and Message. I am making UnknownFieldSchema a standalone abstract class that itself declares makeImmutable, copyInto, clearData, getUnknownFields, sizeOf, hashCodeOf and merge. Every MessageSchema2 reference here then becomes UnknownFieldSchema, and the class implements MessageCodec instead of Schema.

I rename the types rather than widening the alias, because keeping both names would leave the ambiguity in place. The merge code needs copyInto, merge and getUnknownFields, and the new abstract class declares all three, so the call sites need no change. Behaviour stays the same.

Callers of newSchema and any code that passes a MessageSchema2 still need a look. The same goes for whether MessageCodec declares the methods this class overrides. The check is a compile, plus a merge test showing that unknown fields from the other message end up in the target.